The shared user profile that feeds our analytics trackers stores almost everything under misleading names. The member id lives in a field called "carrier", the display name in "country", the auth source in "lang", the admin flag in "isLoggedIn", the music autoplay setting in "isBanned", and so on. Reading or changing the code that fills the profile is error-prone: the admin flag is easily mistaken for sign-in state, and comments already describe it wrongly. I want every profile property named for what it actually holds, with the values sent to Amplitude and AppsFlyer unchanged.

Today the application class fills the `UserProfile` singleton through setters whose names have nothing to do with their data. `setCarrier(memberId)`, `setNetwork(getBusinessUserId())`, `setDeviceId(userId)` and `setCountry(displayName)` run after login. `initStatus` puts the music-autoplay preference through `setBanned` and the short package name through `setPlatform`. The larger profile setup sends the device UDID to `setModel`, the network type to `setOsVersion`, the silent/vibrate state to `setGuest`, video autoplay to `setVerified`, the "admin" preference to `setLoggedIn`, the build flavour to `setAppVersion`, the Google Play result to `setAgeGroup`, age to `setRegion` and the auth source to `setLang`. The trackers then read those fields and publish them under keys such as "memberId", "displayName", "admin", "musicauto" and "subPlatform". The published keys are right. Only the names in between are wrong.

The worst case is the admin flag. In the profile setup I read `isLoggedIn` from "isLogin" on one line, and on the next I call `userProfile.setLoggedIn(...)` with the "admin" preference. That looks like a conflicting login flag. The comment in `setArtistUser` has already been misled by it: it says setting true "marks the profile logged in and admin", but the call only sets the profile field that trackers publish as "admin". `setCountry` even takes a parameter called `roles`, which fits neither name. Each new edit here risks wiring a value to the wrong property.

I considered leaving the names and adding comments, or adding well-named fields next to the old ones. Comments have already drifted once. Parallel fields would leave two sources of truth that can diverge. So I am renaming the fields and setters in `UserProfile` to match the published keys: `memberId`, `memberCode`, `userId`, `displayName`, `authSource`, `isAdmin`, `musicAutoPlay`, `videoAutoPlay`, `isMuted`, `networkType`, `deviceUdid`, `appId`, `subPlatform`, `googlePlayStatus` and `age`. I am fixing the `setArtistUser` comment to match and updating the class doc about which fields start null. The getter `getLang` becomes `getAuthSource`. The Facebook/Google branch that decides between `requestFacebookProfile` and `initGoogleApi` then reads as intended.

Behaviour must not change, so each rename maps one old name to exactly one new one. `setAge` keeps its numeric check and its "UNKNOWN" fallback, and the constructor defaults stay "UNKNOWN" for the same slots. `resetFlag(isLoggedIn)` and `setGender`, `setPremium`, `setSubscribed` and `setNotificationEnabled` keep their names. `setArtistUser` still sets the admin field, stores admin through `AppHelper`, and refreshes Amplitude only when the value is true. The sign-in source order stays the same: Facebook token, then AccountKit token, then the stored "authSrc".

Because the fields are public, the rename reaches beyond this file. The AppsFlyer and Amplitude trackers build their property maps straight from the fields. `DebugActivity` shows the member id from the field. `AppHelper` calls the age setter when it computes the average. Any other readers or callers still need a search before the build will pass. A missed reader is a compile error, which suits a rename.

A test should fill the profile through the login and init paths and then check the tracker property maps. It should confirm that "memberId", "memberCode", "userId", "displayName" and "authsrc" carry the same values as before. It should check that "admin" follows the "admin" preference and not "isLogin", and that "musicauto" follows "switch_music_play_on_start_2". It should also check that a non-numeric age still comes out as "UNKNOWN".